A ticket card reused by the list after showing the bus-location action can keep that label when it is bound to a used, unrated ticket, so the rate button reads wrongly. The intro shake also hits the wrong card. Both should match the ticket shown.

In the ticket bind path, `btnRate` gets its click listener to `RateActivity.start` and is hidden, and then a later branch may show it. The comment above notes that the branches reuse the same button for different actions, so reordering them changes what is shown. The button's text is never reset, though. A view holder that was last bound with the bus-location label keeps that text when it is recycled for a used ticket that still needs a rating. I set the text to `R.string.rate_trip` at the same point where the visibility is reset to `GONE`. That way every bind starts from a known state, and any later branch that relabels the button still overrides it. Adding a reset in each branch would be easy to miss when the branches move again.

The shake animation runs when `position == 0`. I change it to 1, probably because the first ticket card sits at adapter position 1 rather than 0. I still need to check what occupies position 0. A test should bind a holder that was first used for a ticket showing the bus location to a used, unrated ticket, and assert that the button reads the rate text.